Several names in the ad popup code are misleading. Some refer to another popup class or describe the wrong thing, and the screen-state callback parameter suggests screen-off when the code treats it as background. The names should match what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In AdPopupView, the popup factory reads the popup's background drawable into a local called protectiveLayerViewBg. That drawable is only used to read padding into bgRect before it is replaced with a transparent ColorDrawable. The WindowListener callbacks onAttached and onDetached take an AdPopupView but name it kaiUiPopupView, which points to some other view type. I am renaming these to background and popupView. Both are purely local or parameter names, so callers and implementers of WindowListener are unaffected. The padding read and the setWindowLayoutType(popup, 1999) call stay exactly as they are.

The same cleanup touches ActivatePopupManager. There the ActivatePopupInfo argument is called event, and it becomes popupInfo in show and buildTitle. onStateChanged's boolean, currently screenOff, becomes inBackground. Its branch still only calls dismiss() when the flag is true. Implementers of the interface that declares onStateChanged probably deserve a look to keep their naming consistent, but nothing there has to change. Since nothing is behavioural, compiling and running the existing tests is the check.